The card list binding still holds its included content view through the old ContentBinding type. The other list and panel bindings are being moved to a single shared binding class for that included layout. This one should match them. Its contentBinding field, its constructor and its bind path should all use the same nested binding type. Callers then see one consistent type everywhere, and the inflation test covers the new set of layouts.

Right now CardListBinding declares contentBinding as a ContentBinding. It accepts that type in its private constructor. In bind it finds the view under ViewIds.cardContent and passes it to ContentBinding.bind, before the four row LinearLayouts, the RecyclerView and the text views are looked up. ListPanelBinding and ListStateBinding use ContentBinding in the same way, and ListWithProgressBinding uses a LinearLayoutTextBinding for its header. That leaves several types for what is probably the same included layout, so I am unifying them on LinearTextBinding. In this file that means changing the field type, the constructor parameter, the bind call and the comment that names it, and nothing else.

The lookup order stays as it is. The included view is still bound right after it is found, so any exception from LinearTextBinding.bind still surfaces before the row, list and text checks run. I'll update the comment that names the bind call so it points at the new type. The id and the missingId handling stay unchanged. Other callers that read contentBinding's children probably need a look, in case the new binding exposes different field names. The inflation test's expected count moves from 69 to 73. It should pin down that every binding, this one included, inflates without failures.